Every error callback reports failures to the view through a method called onError2, a name that says nothing about its purpose and probably reflects an old collision. The view's error entry point should simply be onError, used consistently by all observers and callbacks, so the code is easier to read.

Right now AccountInfoSubscriber's onFailure passes the ApolloException message to presenter.value.onError2, and its class comment names onError2 as the target for query failures. Many other observers do the same: LogoutObserver, LoginObserver, LoadServersObserver, the change-password subscribers, and the Apollo callbacks for about-us, privacy, FAQ and terms. The numbered name is unclear. I want a single plain onError on the view interface.

This is a pure rename. The behaviour stays the same: the same message, the same ordering with onCancel where that is used, and a possibly null getMessage() is passed through as before. It has to land everywhere at once. That means the view interface declaration, every implementing activity or fragment, and every caller, along with the comments that name the method. Otherwise the build breaks. I still need to check whether any view already has an unrelated onError with a String parameter that would clash. The observers' own onError(Throwable) is a different signature on a different type, so it does not conflict. A test should confirm that a failing query or observable still delivers its message to the view's onError.